The DI factory classes, this MviView ListenerFactory among them, implement an unclear `na0.d` interface and null-check their provided values through an equally unclear `na0.f.e`. They should use the standard Dagger factory contract and its null-check helper, so the generated-style code is readable and consistent.

Right now ListenerFactory declares `na0.d` as its interface. Its static provideListener wraps `instance.asViewInterface(listener)` in `na0.f.e` before casting the result to MviView. Those names tell a reader nothing, and the same pattern repeats across many factories: the settings ones, ZsProvider, SetProviderHelper, ReportingModule and the other ListenerFactory classes. All of these files should move together so that none is left on the old types. In each one I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement Factory, and replace the null check with `Preconditions.checkNotNullFromProvides`. The existing `dagger.internal.Provider` import stays.

I'm doing a direct swap rather than adding a local adapter. An adapter would keep the unclear names alive behind another layer. The behaviour should be the same: a non-null value passes through, and null from a provides method fails. I still need to confirm that `na0.f.e` really is a null check with that meaning. I also need to check that the @Override get() still fits Factory's signature. A test should pin two things: provideListener returns the module's view interface, and it throws when asViewInterface returns null.